The class representing the signed-in user is called Account2, a name that says nothing and is easily confused with Account, the per-service account type. It should carry a clear name, and every place that uses it, including the shared user event bus, should refer to it that way.

EditionSelectListener gets the current user from FlipboardManager.getCurrentUser() and holds it as an Account2. It clears that user's cached recommended boards, then pushes a FlipboardServiceHelper event onto Account2.eventBus. The code works, but "Account2" reads like a second Account rather than the application's user object. The rename to AppUser is the whole fix, so I change only the type, the import and the comment that names the bus. I keep the local variable name account and the order of the steps exactly as they are: the cache is cleared first, then the event is emitted.

Since the whole project compiles against this type, every import and static reference has to move together. That includes FlipboardUrlHandler, UnreadCountsHandler, FlipboardActivity, MagazineCreationHandler, RemoveAccountsTask, TabFragment and probably more, plus the declaration itself and whatever getCurrentUser returns. The build succeeding is the main check. A test could confirm that choosing an edition still clears the cached boards and emits one event on AppUser.eventBus.